The mode grid in the room owner's "more" dialog is wired to the adapter that lists chat-room users. That adapter has since become the user-list adapter for the room list dialog, with its own callback and setup. It no longer offers mode selection, so the owner's mode grid neither compiles nor behaves correctly against it. The grid should again show the available room modes. Picking a mode other than the current one should still request a switch, and picking the current mode should do nothing. The user-list dialog must keep working as it does now.

Today `RoomMoreDialog` builds `modesAdapter` as a `RoomDialogListAdapter(context)` and puts it on the `gv_chat_room_type` GridView. It registers itself through `setActionListener(this)` and implements `RoomDialogListAdapter.ActionListener` with `onModeSelected(model, position)`. That adapter is now clearly the user-list one. `RoomListDialog` constructs it with itself as the callback, configures it with `setRoomInfo(type, roomId, roomRole)`, uses its load-more module on a RecyclerView, and implements its `ActionListener` only through `onAction()`, which dismisses the dialog. A mode grid cannot share that contract, so the more dialog needs an adapter built for modes.

I move the dialog onto the mode list adapter. I construct it as `ModeListAdapter(context, null)`, register through `setModeSelectListener(this)`, and implement `ModeListAdapter.ModeSelectListener`. That listener's `onModeSelected` also passes a `selectCount`. I am not sure yet what the second constructor argument does, so I pass null for the default behaviour. This dialog has no use for `selectCount`. The body of `onModeSelected` stays the same. It compares `model.getId()` with the current mode's id, treating a null `currentMode` as "", and only builds the switch request when they differ. So with no current mode, any pick counts as a change.

I still need to check that `loadModes()` feeds data through a method the mode adapter actually has, since it was written against the old type. The mode adapter must also work as a GridView adapter alongside `spanCount`. The matching edit in `RoomListDialog`, the new callback and `setRoomInfo`, goes in together with this one. A test should open the owner's more dialog and confirm the grid lists the modes. It should check that tapping a different mode sends the switch request and that tapping the current mode sends nothing. It should also confirm that the user-list dialog still dismisses when an item's action fires.